The CPU info screen's code is hard to read because its local names say little. The saved-state parameter of `onCreateView` is called `saveInstance` rather than the usual name. The row being replaced in the per-core frequency loop is `k`. The map of fields parsed from /proc/cpuinfo is `temp`. Each `Process` is declared on one line and assigned on the next. I want these renamed and tidied so the code reads clearly and matches the naming in the sibling fragments. The screen's behaviour must not change: same rows, same order, same values.

Right now the CPU fragment builds its rows in three ways. It parses /proc/cpuinfo into a HashMap named `temp`, skipping keys that contain "processor", "bogomips" or "feature", and turns each entry into a row. It appends per-CPU rows. Then, for each core i, it reads the frequency and overwrites the row at `rows.size() - (cpuCount - i)`, keeping the label from the old row. That old row is held in a variable named `k`. The label is kept with either the value in MHz or "stopped". It also counts cores by running `grep -c ^processor /proc/cpuinfo`. All of this works, but the names hide what they mean. `temp` reads like a temperature, and this codebase has a thermal fragment where `temp` really is a temperature. `k` says nothing, and `saveInstance` is a non-standard name for the Bundle.

No behaviour is wrong, so this is purely about readability. I'll rename `temp` to `cpuInfoFields`, `k` to `previousRow` in both the success path and the catch path, and the Bundle parameter to `savedInstanceState`. In both places where a `Process cmd` is declared and then assigned, I'll join them into one initialising declaration. In the core-count method the comment about grep's output now sits above the joined declaration, which still reads well. I considered pulling the repeated index expression `rows.size() - (cpuCount - i)` into a local as well. I'll leave it for now so this stays a mechanical rename with nothing to reason about. The existing comments already explain that index mapping.

Edge cases don't move. The HashMap still gives no fixed order for the cpuinfo rows. A key repeated across cores still keeps only its last value. Non-numeric grep output still leaves `cores` at 0. A core whose frequency file can't be read still shows "stopped". The rename must not catch anything else. `temp` must only be changed inside this method's scope, and the parameter rename is only safe because nothing in the body refers to `saveInstance`. I should grep to confirm nothing else uses these names.

The same clean-up should go across the sibling fragments so the naming is consistent. The GPU fragment has the same `saveInstance` parameter. The applications fragment uses `savedInstructions` and the names `group` and `group1`, which would read better as `groupPosition` and `app`. The device info fragment has `v`, `load`, `candidatePath` and `runAble`, and raw API numbers that would be clearer as `Build.VERSION_CODES` constants. The thermal fragment uses `reader` and `reader1`. None of these need anything from the CPU file, but doing them together keeps the style uniform.

Since this is refactoring, the test is about behaviour not changing. A check that feeds the row-building logic a fixed cpuinfo text and fixed frequency files should give the same rows before and after. For example, 1800000 kHz must still show as "1800MHz", an unreadable core must still show "stopped", and the filtered keys must still be left out. At minimum the project has to compile. Then a quick look at the CPU screen on a device should show the same rows with the same values.